When the quick-login page sends the user to the account (password) login page, the app sometimes opens the main screen as well, on top of the account login page. This happens from the splash flow, for example when the user taps the "other login" option, when a history-hint path leads to account login, or when quick login fails and falls back. The quick-login page closes, and its teardown thinks the user neither logged in nor skipped, so it opens main. The account login page should stay on top, with main opened only when nothing else took over.

Today mIsJumpClick is set only by the skip button. When the quick-login activity is destroyed, onDestroy checks it, along with the splash source and the login state. If the user is still logged out and did not skip, it opens main so the app is not left without a screen. Several other paths also leave the page: the "other login" postcard to account login, two history-hint callbacks that finish the splash activity and quit, the failure fallback, and the shared route near the end of the class. Each of these calls postcard.navigation() or finishes the splash, then calls quickLogin.quitActivity(). None of them sets the flag, so onDestroy opens main over the account login page that was just launched.

The flag already means "something else handled navigation, so onDestroy should not open main." The simplest fix is to set mIsJumpClick = true on every path to account login, just before quitActivity(). A second flag, or passing a reason into quitActivity, would duplicate what this flag already does. In the failure path I set it before the try around quitActivity, so the flag is in place even if quitActivity throws. Because onDestroy can fire as soon as the activity quits, the flag has to be set before quitActivity and not after it.

The flag lives on the QuickLoginManager singleton, so a value left over from one attempt could stop main from opening on the next. I will reset it to false at the start of requestLogin, next to mSourcePage. onDestroy already consumes it, and the reset covers any path where onDestroy never runs. I also need to update the comments on the field and on onDestroy to say that account-login navigation counts, not only skip.

Tests should check the following. From splash, tapping other login, taking either history-hint path, or hitting the failure fallback leaves only the account login page, with no main. Pressing back out of quick login from splash while still logged out still opens main. A second requestLogin after a skip still opens main when the user only backs out.